Click listeners, observers and callbacks that read a fragment's delegated-property array still declare their local as `ln.k_2<Object>[]`, an unclear type name that says nothing about what the array holds. These declarations should use the standard Kotlin reflection type, so readers can see that they are property references and the code is easier to follow and maintain.

In `ToggleKeyboardClickListener`, both switch branches copy a static delegated-property array into a local. In the first branch it is `InputMessageFragment.delegatedProperties` and in the default branch it is `RestoreCodeFragment.delegatedProperties`. Both locals are typed as `ln.k_2<Object>[]`. The name is unclear, but the arrays hold property references, so `kotlin.reflect.KProperty<Object>[]` is the honest type. The locals `kPropertyArr` and `kPropertyArr2` already say as much. The branch logic around them does not change. That includes the check on `smilesLayout` height against `panelState` and the `RestorePasswordJob` launch.

Here I use the fully qualified name inline instead of adding an import. That keeps the edit to the two declarations and matches how the other listeners in this package spell it. The feeds `ActionClickListener` imports `KProperty` because it already imported the old type. The same swap has to reach every site that reads `delegatedProperties` or `$$delegatedProperties`, including `WebRTCCallActivity`, `TestResultFragment` and the feeds classes. The declared element type of those fields probably needs to become `KProperty` as well, which still needs a look. A compile of the whole module is the real check. There is no behaviour to test, but existing listener tests should still pass.